On the reminder details screen, the meeting date shows the month and year run together (for example "12 Mar24" instead of "12 Mar 24"). It looks like a typo and is hard to read. The month and year should be separated by a space.

In ReminderDetails, the meeting date comes from the reminder's expiry timestamp, multiplied by 1000 to get milliseconds. The string is built from three DateFormater pieces: getDD, a space, getMMM, then getYY. There is a space between the day and the month but none between the month and the year, which is why meeting_date shows the two fused together. The fix is to add the missing space between getMMM and getYY so the result is day, month, year, each separated by one space.

I'm not switching to a single SimpleDateFormat pattern. The rest of the method already uses the DateFormater helpers, including getGMTHHMM and getGMTAMPM for the time, and I want output to stay consistent with them. I'm assuming getYY gives the year with no leading space. That still needs a look, because if it does add one, the new space would double it. A test should check that a known epoch produces the exact "DD MMM YY" string with single spaces.